ListTransfersResponse and its Builder implement an opaquely numbered accessor interface, BankMessageOrBuilder39, that says nothing about which message it describes. Code that wants to accept either the message or its builder cannot tell which interface to use. The interface should be named after the message, as sibling messages are getting too.

Right now ListTransfersResponse and its nested Builder both implement BankMessageOrBuilder39. The numbered name tells readers nothing, and it doesn't line up with the message's own name. Sibling messages such as ListUserIdsRequest, ListUserIdsResponse and GetRecurringTransferRequest are being moved from their numbered interfaces to ones named after each message. So I'll point both the message class and Builder at ListTransfersResponseOrBuilder. Both must switch together so they keep sharing one accessor contract.

The new interface probably needs to declare the same accessors the old one did: the transfers list getters and the next page token getters. It needs a look to confirm it does. I also need to search for any remaining references to BankMessageOrBuilder39 in callers, casts or generic bounds. The old interface can go only if nothing else uses it. A compile check is the main test. A small test could also assert that both ListTransfersResponse and its Builder are instances of the renamed interface.